Each screen keeps its loading dialog in a field with an unclear numeric suffix: progressDialog11 in the community fragment, progressDialog2, progressDialog6, progressDialog12 and progressDialog15 in various activities. The numbers mean nothing, differ from screen to screen, and make the shared pattern of creating, showing and dismissing a CustomProDialog harder to read and search for. I want every screen to use one plain, consistent name for its loading dialog. Behaviour must not change: the same dialogs should appear and be dismissed at the same moments as today.

In the community fragment, the loading dialog is a public CustomProDialog field called progressDialog11. It is created in initViews with the "Theme_dialog" style, which is looked up by name. It is shown by the retry click with "正在加载...", by signIn, and by the delete confirmation with "正在删除...". The sign-in callbacks dismiss it on success and on failure. The topic-list callbacks cancel it on success and on failure, deleteCallback cancels it on success, and onResume cancels it unconditionally. Other screens follow the same shape: ApplySetActivity with progressDialog2, MyActivitiesActivity with progressDialog6, ContactDetailActivity with progressDialog12 and LoginActivity with progressDialog15. The suffixes carry no meaning, so the plan is to rename every one of these fields to progressDialog.

This is a pure rename. In the fragment I change the declaration and every use, including the uses inside the anonymous AjaxCallBack instances and the retry OnClickListener, since they all refer to the same outer field. Nothing else changes. Each dialog call and its isShowing guard stays as it is, and every creation still uses the same context and the same theme lookup.

The risk sits in the fields that are public. progressDialog11 in the fragment, progressDialog12 in ContactDetailActivity and progressDialog15 in LoginActivity may be used from other classes. For example, some other class may dismiss the login dialog when a WeChat result comes back, or an adapter may show the fragment's dialog. Before I finish, I need to search the project for every old name and update each hit, or the build will break. The private fields in ApplySetActivity and MyActivitiesActivity only need changes inside their own class.

I also need to look at BaseCommunityFragment and BaseActivity. If either already declares a field called progressDialog, the new subclass field would hide it. Code in the base class would then work with a different dialog from the one the subclass shows, which would quietly change which dialog gets cancelled. If a base field does exist, the rename needs more care than a simple substitution. The same check applies to local variables or parameters named progressDialog inside these classes, where a reference could bind to the wrong variable.

I could have moved a single dialog field into the base classes instead, which would remove the repetition altogether. I am not doing that here. It would change where and when the dialog is created, and the fragment's onResume calls cancel with no null check, so moving the creation could alter behaviour. A rename keeps the current lifecycle exactly as it is. The null guards that MyActivitiesActivity already has stay in place, and the unguarded calls elsewhere stay unguarded, because changing them is outside the scope of a rename.

Since no logic changes, the main check is that the whole project compiles once the old names are gone, and that a search for the numbered names finds nothing. A test should show that the behaviour is the same in each scenario. Tapping retry in the fragment shows the loading dialog and a topic-list response cancels it. A sign-in failure dismisses the dialog and re-enables the sign-in layout. A delete shows "正在删除..." and the dialog closes on success. Starting WeChat login on the login screen shows the dialog. Saving in ApplySetActivity does not show the dialog a second time while it is already showing.